Three public methods on StaticMemberUtils have misspelled or oddly cased names: geSlidingMenuExamList, getlistChoiceing and clearlistChoice. They break the getter naming convention and are easy to mistype. They should be renamed to the expected forms, and their behaviour should stay the same.

StaticMemberUtils holds shared static state. That state includes the sliding-menu exam list, the two choice lists, the two-level map and the parent names. Its accessors are inconsistent. geSlidingMenuExamList is missing a "t", and getlistChoiceing and clearlistChoice use a lowercase "l" where getListChoiced already uses camel case. The fix is a plain rename to getSlidingMenuExamList, getListChoiceing and clearListChoice, with the method bodies left as they are. I keep the "Choiceing" and "Eaxm" spellings in the field and type names so the change stays limited to the method names. I am not adding deprecated aliases. That is probably fine because these are internal helpers, but every caller across the project still needs a look and an update, or the build breaks.

The existing StaticMemberUtilsTest has to move to the new names. It should still pin down the documented reset behaviour: after clearListChoice, both choice lists, the double-level map and the parent name list are null, while the sliding-menu list and the paper map keep their same instances.